In GradientView, the field that holds the current stroke width is misspelled as "strokenWidth". This makes the code harder to read and search, and it looks careless next to Paint's setStrokeWidth. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The class declares a private float named strokenWidth next to radius, width, centerX and centerY. The size-change handler sets it to width and passes it to mPaint.setStrokeWidth. The animator's update listener then recomputes it as width*(1-progress) on each frame, applies it to the paint again, and calls invalidate(). The name is only a typo for "stroke". Because the field is private, renaming it to strokeWidth only affects this class: the declaration, the assignment in the size-change handler, and the assignment in the update listener. I keep the arithmetic and the order of calls exactly as they are.

Before renaming, I still need to search this file for any other reference, for example in onDraw or in the start/pause/end helpers, so nothing is left pointing at the old name. A clean compile is the real check here. Because the rename leaves behaviour unchanged, the only test that makes sense is that the stroke width still drops from width toward zero while the animation progresses.